Several local variables in the login chooser screen are named as if they were member fields, or have unclear names. The progress dialog and the FirebaseAuth handle in the Facebook sign-in flow use the "m" prefix, and the intent that opens the program-created screen is called "cintent". A video player screen has a similar oddly named intent. These names mislead readers about scope and make the sign-in and link code harder to follow. The names should match the project's conventions, and no behaviour should change.

In the Facebook success path, ChooseLoginActivity creates a non-cancelable ProgressDialog with the SignInInProgress message and gets the FirebaseAuth instance. It builds an AuthCredential from the current Facebook access token. If there is no current user, it calls signInWithCredential. Otherwise it calls linkWithCredential on the existing user. Both completion listeners hide the dialog, record any exception with Crashlytics, and branch on task.isSuccessful(). The sign-in branch also returns early when getCurrentUser() is still null. Further down, a separate path sets the selected program, then builds an intent to ProgramCreatedActivity carrying EXTRA_PROGRAM_ID and starts it.

The problem is only naming. mDialog and mAuth are final locals, but the "m" prefix says member field. A reader who sees mAuth.getCurrentUser() inside the anonymous OnCompleteListener could easily assume shared activity state. "cintent" carries no meaning anyone can recover. I'll rename them to progressDialog, auth and intent. In VideoPlayerActivity.onStart, serviceIntent is just the activity's own launch intent from getIntent(), so I'll rename it to intent for the same reason.

The prefix also hints at turning these into real fields, but I won't do that. The dialog and auth handle only matter for the lifetime of one sign-in attempt. Keeping them as final locals captured by the listeners keeps that scope clear and avoids lifecycle questions. I'm also keeping every call exactly as it is: setMessage, setCancelable(false), show, hide, and the Crashlytics reporting. Making this purely a rename keeps it easy to review.

The main thing to check is shadowing. If the activity already declares a field called auth, progressDialog or intent, the new local would hide it. The code would still compile, but any reader expecting the field would be misled, so the class fields still need a look. Inside the anonymous listener classes, the renamed variables must stay final (or effectively final) so they can still be captured. Every reference in both completion callbacks has to be updated, including the getCurrentUser() null check after a successful sign-in. The intent rename sits inside a block that ends in return, so it can't collide with another intent variable later in that method, but the enclosing scope should still be checked. Other files in the project probably have the same naming habits and may be cleaned up alongside this.

No behaviour changes, so the build itself is the first check. A test should confirm the existing flow stays the same. With no user, sign-in is used; with a signed-in user, linking is used. The dialog is hidden on every completion. The program-created screen receives the program id under EXTRA_PROGRAM_ID. The video player still reads EXTRA_SESSION_ID and defaults to 0 when it is missing.